The activities that remember the last-viewed joke or quote keep their SharedPreferences handle in a field named sharedString. That name is misleading: the field holds the preferences object, not a string, so readers get confused about what it holds. It should be renamed to describe what it is, consistently across the activities that follow this pattern, with no change in behaviour or stored data.

Right now each of these activities declares a SharedPreferences field called sharedString. GetData assigns it from getSharedPreferences(myFile, MODE_PRIVATE) and reads the position key, Jno_RalphWaldoEmerson in this activity. onCreate then reads the same key with a null default to tell a first launch from a saved position, and SaveData writes i back through edit() and commit(). The name suggests a string, which matters most in GetData, where the default passed to getString is literally "" + sharedString. That reads as if a string is being concatenated when it is really the preferences object's toString. I'm renaming the field to sharedPreferences. It's a plain rename, not a reshaping of the code. Moving the handle into a shared helper or a local variable would be a bigger change than the problem calls for.

Every reference has to move together: the declaration, the comment in onCreate that says GetData assigns the field, the getString call in onCreate, edit() in SaveData, and both the assignment and the default in GetData. The same pattern exists in Dard_Dard, Marathi_NewYear, Marathi_Motivational, Tamil_Status, Gm and probably other activities, so they get the same rename. The file name, keys and stored values stay exactly the same, so saved positions still load. A check only needs to confirm that the project compiles and that a saved position survives a restart as before.